In this map screen, the boolean that tracks whether the next location fix is the first one since the page loaded is named as if it meant "use high accuracy". When it is true the code actually asks for coarse accuracy and stores the fix without updating the marker on the page. Anyone reading or changing the location logic is likely to misread it and break either the silent first fix or the accuracy choice. The field and its comments should be named for what it tracks, with no change in behaviour.

The flag is set to true in onPageFinished on every load, including reloads from the refresh item. It is cleared in the refresh path when location is enabled. In onLocationChanged, while it is true the fix goes into lastLocation, updates stop, and the flag is cleared. Only later fixes reach the webView to move the marker. Where the Criteria is built, a true flag selects ACCURACY_COARSE and a false one selects ACCURACY_FINE. So the name highAccuracy is the opposite of how it behaves in the one place that reads it as an accuracy setting. Its real job is to gate the first fix after each page load.

I could keep an accuracy-based name and invert the flag's meaning. That would mean flipping every assignment and every condition, which invites a subtle behaviour change, and the accuracy choice is only a side effect of the gating anyway. Renaming it to firstFix leaves every true/false value and branch exactly as it is. The comment in onLocationChanged that names the field has to change with it. The other comments already describe the first-fix behaviour, so they can stay. Sibling map activities are getting similar naming cleanups, so this fits with them.

Nothing should behave differently. A test should still check three things. After a page finishes loading, the first onLocationChanged stores the location and does not touch the webView. A later fix, for example after a refresh, does reach the page. The provider criteria are coarse before the first fix and fine after the refresh path clears the flag.